Each fragment declares its log tag under a different numbered name: TAG2 in the auto-apply fragment, TAG3 in the history fragment, TAG4 in the terms fragment, and TAG7 in the SMS terms fragment. The numbers carry no meaning and make the fragments harder to read and compare. Every fragment should use the same plain name for its logging tag, with no change to what gets logged.

AutoTermsFragment keeps its log tag in a private static final field named TAG4. That field holds the class's getName(). It is used in the onResult debug line, in the UnsupportedEncodingException error log, and in the debug line before the JEGUBUN_UPDATEAGREEONE request. Sibling fragments do the same with TAG2, TAG3 and TAG7. The suffixes are unclear and only add noise. I'm renaming the field to TAG everywhere. Its value and private scope stay as they are, so logcat output is identical. A shared constant on NetworkFragment would not work here, because each fragment wants its own class name as the tag. The field is private, so nothing outside the class refers to it.

This is a pure rename, so it has to be complete. Every Log.d and Log.e call in the class must switch over, or the build will fail. I need to check whether NetworkFragment already declares a field called TAG. If it does, the private static one here would hide it, which is fine. I'll also tidy the stray prefs2 in the auto-apply fragment, the one with TAG2, while I'm in that area. No behaviour changes, so no new test is needed. Compiling and running the existing suite is enough, along with checking that the log messages are unchanged.